The pack's product search screen and the dialog for adding a product to a pack should work with one model for a found product or combination. Today the results diff callback still compares rows as ProductItem, so it no longer matches the items the list holds.

ProductItemDiffCallback casts both of its arguments to ProductItem. areItemsTheSame treats two rows as the same when their id and combinationId match. areContentsTheSame compares them with Intrinsics.areEqual. The search results and the adding dialog are moving to a single serializable product type, PackProduct, which carries id, combinationId, name, reference, imageUrl, retailPrice and quantity. Once the paged list holds PackProduct values, the casts to ProductItem will probably fail at runtime. So I change the casts and leave the logic alone. Identity stays the pair (id, combinationId), because the combinations of one product share that product's id.

Content equality now depends on PackProduct.equals. That method compares every field, quantity included, so a change in stock quantity redraws the row. The callback keeps taking Object rather than a typed parameter. That matches its current form and keeps the change small. A test should check three cases: same id with different combinationId counts as different items; same id and combinationId counts as the same item; and a quantity difference alone makes the contents differ.